Nothing verifies which page the notification center reloads when the list is refreshed after scrolling. If the customer is down around item 30 and a refresh happens, the page that holds that item should reload rather than the list snapping back to the first page. A test should catch any regression in this.

The existing tests in NotificationCenterTest cover first-page loads from CustomerNotificationsPagingSource, such as read state and a short page ending the list. Nothing checks getRefreshKey. I need to confirm what it does today. It probably derives the key from the page nearest the anchor using that page's prevKey or nextKey. If it fell back to null or 1, a refresh would throw the customer back to the top. No production code needs to change for this. I only need to pin the behaviour down.

Building a notification by hand is awkward. So I take the first item from a real first-page load and repeat it PAGE_SIZE times for each of two pages. One page is keyed with prevKey null and nextKey 2, the other with prevKey 1 and nextKey 3. Sizing the pages with CustomerNotificationsPagingProvider.PAGE_SIZE, not a literal, keeps the test in step with production. I need to confirm that item 30 really falls in the second page at the current PAGE_SIZE. I then build a PagingState anchored at 30 with PagingConfig(size), which needs the PagingConfig and PagingState imports. The test asserts that the refresh key is 2.